The cast button's device chooser should open our own chooser dialog, themed with the style the casting module provides through DI. Today the casting media-route code uses unclear single-letter names for the mediarouter classes and methods it extends. That makes it hard to read and hard to trust, and it may not return the themed chooser at all.

Right now `CastingMediaRouteProvider` extends a class named `h` and overrides `b()`, which returns a new `CastingRouteDialogFragment` on every call. `AmcnMediaRouteActionProvider` installs it through `m(...)` in its init block, and the chooser fragment extends `e` and builds a `d`. With names like these I can't tell from the code what is being overridden. An override of `b()` also only holds as long as that name happens to line up with the library.

I'll move everything onto the real mediarouter API. `CastingMediaRouteProvider` becomes a `MediaRouteDialogFactory` that overrides `onCreateChooserDialogFragment()` and returns `AmcnMediaRouteChooserDialogFragment`. That fragment, now a `MediaRouteChooserDialogFragment`, builds a `MediaRouteChooserDialog` wrapped in the Koin-injected theme. The action provider calls `setDialogFactory`. With `@Override` on the real method name, the compiler confirms the hook. Building a new fragment on each call is fine, because the framework owns the fragment it shows. One thing to watch is that `themeResId` is read lazily in `onCreateDialog`, so Koin must have an Int definition. A test should check that the factory returns an `AmcnMediaRouteChooserDialogFragment` and a fresh instance on each call.